Directions to a salon sometimes open the wrong place in maps, or fail to open at all. This happens when the salon's street address or the user's starting point contains spaces, ampersands, '#', or other reserved characters. The map link needs to carry these values intact so the destination and route resolve correctly.

When there is no startPoint, the directions intent builds a geo URI. Otherwise it builds a maps URL, with saddr included only when getViewMode() is not 0. In both cases salon.makeAddress() is concatenated straight into the string handed to Uri.parse, and so is startPoint whenever saddr is included. An address containing '&' or '#' splits the query or truncates it at a fragment. Spaces and other reserved characters are left raw, so the maps app can receive a mangled q or daddr value.

I'll percent-encode each value where it is inserted with Uri.encode, rather than encoding the whole string. Encoding the whole string would also escape the '?', '=', and '&' that form the query. For startPoint I allow '@' and ',' to stay literal, since it is probably a coordinate pair or similar and those characters should be kept. The "(Great Clips)@lat,lng" suffix stays as literal text.

A test should build the intent for an address containing '&', '#', and spaces. It should check that the daddr or q parameter decodes back to the exact address, that saddr keeps its commas, and that saddr is present only when the view mode is not 0.